In a grid list, the outer margin on the right side is applied to the wrong items. Only the second column gets it, so grids with three or more columns have no outer right margin on their last column. A single-column list loses its right margin too. The last column should get the same outer margin as the first column for any span count.

Right now GridItemDecoration picks the left offset correctly: when position % mSpanCount is 0, it uses margin, falling back to dividerWidth. The right offset checks position % mSpanCount == 1, though. That only matches the last column when there are exactly two columns. With three or more columns, the second column picks up the outer margin on its inner side, and the real last column gets only dividerWidth / 2. With one column, the remainder is always 0, so the right side never gets the outer margin. The comment says only the first column is special, and it needs to say the first and the last are.

I'm comparing against mSpanCount - 1. That handles every span count. It also covers one column, where the remainder 0 is both the first and last index, so that item gets the margin on both sides. GridSplitItemDecoration has the same single-column gap and needs its own fix after its when. Tests should check that for spans of 1, 2 and 3, the last column's right offset equals margin (or dividerWidth when margin is null) and the inner sides are half a divider.